The view binding classes wrap every findViewById call in an explicit cast to the target view type, such as TextView. These casts are redundant noise that lint and the IDE flag. Remove them across the bindings without changing lookup behavior, null checks, or missing-id reporting.

In VipHintDialogBinding, the bind logic looks up btn_cancel, btn_confirm, tv_content and tv_title under rootView. Each result is cast to TextView before it is assigned to a TextView local. Each lookup then breaks out of the missingId block when it gets null. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and keep each declared type. The same pattern runs through the other binding classes, including LinearLayout, RecyclerView, MediumBoldTextView and custom layouts. I'll apply it there too for consistency.

The runtime checks stay the same. The inferred type still inserts an implicit cast, so a view of the wrong type still throws ClassCastException, and a null still hits the missing-id path. The comments that describe that ClassCastException stay accurate. The explicit cast on rootView itself is not a findViewById call, so it stays. A test should still bind a valid layout successfully and still report the missing id when one is absent.